The settings accessors are named isFlagSet, setFlag1, getFlag2 and setFlag2. These names hide that one flag turns sound on or off and the other picks the game background, so callers are hard to read. Give them names that say what they control, with no change in behaviour.

Settings keeps its flags in the data array. Index 1 holds the sound switch, which isFlagSet reads back as true when the value is 1, and setFlag1 writes it. Index 2 holds the background mode, read by getFlag2 and written by setFlag2. The menu calls these to toggle sound, GameScreen calls them to choose the background and to gate the solve sound, and BackgroundList calls them to store and label the choice. Nothing in any of these calls says what the value means. I rename the four methods to isSoundOn, setSoundOn, getBackground and setBackground, and update the record comment to match. Storage indices and values stay the same, so existing records still load.

A rename is better than adding wrapper methods next to the old names, because two names for one flag would only spread the confusion. Every caller has to be changed at once: this menu, GameScreen, BackgroundList and resetFlags. A compile-level check is enough to catch any I miss. A test should confirm that toggling sound and choosing a background still write index 1 and index 2.